On the new dashboard, the walk-in tile does nothing when tapped, so visitors can't start face recognition from the kiosk home screen. Tapping it should open the live face preview screen. The face screens should also send visitors back to this new dashboard, not the old one.

Right now NewDashBoardActivity only wires the QR tile. That tile launches the scanner through AnyOrientationCaptureActivity with orientation unlocked. constraintLayoutWalkinId has no click listener, so the face-detection flow can't be reached from this screen. The fix is a plain startActivity with an explicit Intent to LivePreviewActivity, set in the same spot as the QR listener. Nothing needs to come back from that screen, because it handles check-in or navigation on its own.

The recognition path needs changes too. AmazonCameraRecognise still sends 401, 404 and new-walk-in results to the old DashBoardActivity, and those should go to NewDashBoardActivity. Otherwise tapping the new tile could land the visitor on the old dashboard. The dashboard test should tap the walk-in tile and check that the next started activity is LivePreviewActivity. A face-screen test should check that an unknown face returns to NewDashBoardActivity with the repeated_visitor_firstime_fr extra set to 401.